When the rename-title work is cancelled, for example because its scope goes away while the rename is still running, the app treats the cancellation as a failed rename and shows an error hint. Cancellation should stop the work quietly and should not be reported to the user as a failure.

In RenameTitleCoroutine, the rename result is handled through an onSuccess/onFailure chain, probably built on runCatching. On success it navigates with the new title and clears drawerState. On failure it writes the error's message to hintState, or a default failure message if the message is blank. This catches everything, including the CancellationException that kotlinx.coroutines throws when the job is cancelled. A cancelled rename therefore shows a bogus failure hint and keeps running afterwards, which breaks structured cancellation.

My fix is to rethrow CancellationException at the top of onFailure so only real errors reach hintState. I'm keeping this local rather than swapping runCatching for a try/catch restructure, because the change stays small. One consequence is that titleState.value = null is not reached on cancellation, so I still need to check whether anything relies on that reset once the scope is gone.

A test should cancel the job mid-rename and assert that hintState stays untouched. It should also check that an ordinary exception still produces the hint.